The audio player screen works, but a few methods are harder to read than they should be. Local variables in the seek-bar and duration code carry an "m" prefix, which by convention marks a class field, so readers take them for fields. The code that shows the selected talk also stores the item in a throwaway variable with a numbered name before passing it on. I want these spots tidied so the names say what they are. Nothing the user sees should change: the same talk, the same seek-bar range and the same time text.

Right now `updateSeekBar` reads the player position into a local called `mCurrentPosition`. It uses that value for the seek-bar progress and for the minutes and seconds in `txtStartTime`. `onMediaPlayerInitialized` and `onMediaPlayerInitializedAfterAudioDownloaded` each read `getTotalDuration()` into a local called `mDuration`. They set it as the seek-bar max and format it into `txtEndTime`. In two places where a talk is shown, the code copies `talksLists.get(position)` into `getTalksList1` and passes that straight to `setViews`.

The problem is naming, not behaviour. The `m` prefix usually marks a member field, so `mDuration` and `mCurrentPosition` look like fields. A reader then has to look for the field before seeing it is a local inside one method. `getTalksList1` is named after a nearby variable with a "1" tacked on and gives the reader no information. It only adds a line. Each of these variables is used only within its own short method.

My plan is the least I can do. I rename the locals to `currentPosition` and `duration`, and I pass `talksLists.get(position)` straight into `setViews`. The minutes-and-seconds arithmetic appears three times, and a shared formatter would be a cleaner end state. Still, merging it changes the structure rather than the names, and that belongs in its own step so this one stays plainly behaviour-preserving. The same goes for the near-duplicate initialization callbacks. I will leave them as two methods for now.

The renamed locals must not change meaning. If the class already has a field called `duration` or `currentPosition`, the new local would shadow it. That compiles, but it reintroduces the same confusion I am trying to remove, so I need to check the field list first. I also need to make sure the old names are not used further down these method bodies, past the formatting lines. The compiler will flag any leftover reference, so a clean build settles that. Inlining the `get` call keeps the evaluation order unchanged: the call still happens once, just before `setViews`. In the first spot it stays inside the existing `position < talksLists.size()` check.

The comments explaining the units are still accurate and stay put. One says minutes are not wrapped at 60. Another says the seek-bar max is in milliseconds so it matches `getCurrentPosition` and `seekAudio`. Other files are part of the same cleanup. I will keep their renames consistent and not mix in logic changes, so each is easy to review against this one.

Since nothing should change for the user, the tests should confirm the visible behaviour is the same. The time text should match the examples in the comment: 125000 ms shows as "02:05" and 3725000 ms as "62:05". After either initialization callback, the seek-bar max should equal the total duration and progress should start at 0. `updateSeekBar` should set progress to the current position. The talk passed to `setViews` should be the one at the given index.